When `savePhoto` is called with `recycle` set to false and a non-zero orientation, the caller's original bitmap still gets recycled, so it breaks if the caller keeps using it. Meanwhile the rotated copy made for saving is never freed. With `recycle` false, saving should leave the caller's bitmap usable and still release any temporary bitmap it creates.

Today `savePhoto` always goes through `getRotateBitmap`. Whenever the degree is non-zero and `createBitmap` returns a new object, that method recycles the input. So the `recycle` flag only controls whether the returned bitmap is recycled at the end. With `recycle` false and a real rotation, the caller's bitmap is recycled behind its back, and the rotated copy leaks. With orientation 0 nothing is created, so that case is fine. I'll pull the matrix rotation out of `getRotateBitmap` into a private helper that never recycles. `getRotateBitmap` keeps its contract by calling the helper and recycling the input when a new bitmap comes back. `savePhoto` picks the recycling path when `recycle` is true and the plain helper otherwise. I don't want to add a flag to `getRotateBitmap`, because it is public and callers probably rely on its current behaviour.

At the end, `savePhoto` recycles `bm` if `recycle` is set or if `bm` is a different object from the input. That frees the temporary copy without touching the caller's bitmap. A null bitmap with `recycle` false gives a null `bm` equal to the input, so nothing is recycled. A test should cover `recycle` false with orientation 90: the input is not recycled afterwards and the file is written. It should also cover `recycle` true, where the rotated result ends up recycled.